Request bodies captured from Tomcat are wrong when the application reads into a buffer at a non-zero offset, through either the input stream or the reader. The captured body should hold exactly the bytes or characters the application actually received, wherever in the buffer they were written.

Today the advice for CoyoteInputStream's read(byte[], int, int) and for CoyoteReader's read(char[], int, int) passes the buffer and the returned count to storeInWrapper, but not the offset. The stored data is therefore probably taken from the start of the array. When a caller reads at off greater than zero, the capture records stale or unrelated leading content instead of the range from off to off plus read. The offset is already bound in both pointcuts, so the fix is to pass it through. I pass off to a storeInWrapper overload that accepts an offset rather than copying the slice into a new array in each advice. That keeps both advices to one call and avoids an extra allocation. Whether that overload already exists for both byte and char arrays still needs a check in AbstractBodyAspectSupport.

The existing storeInWrapper probably already skips non-positive counts such as -1 at end of stream. The offset overload must keep that behaviour. The readArray advice for plain read(byte[]) has no offset, so it needs to keep storing from zero.

A test should read into a pre-filled buffer at a non-zero offset through the stream and through the reader, then assert that the captured body equals only the bytes or characters returned. It should also cover a read that returns -1, so that nothing is stored.